The template library screen is out of step with the rest of the app. Its list setup calls layout-manager and RecyclerView methods under unclear short names instead of the standard orientation and item-decoration calls. Its public entry points and its calls into the application object use names that the surrounding code probably no longer uses. Callers expect to start a cloud login with `login(username, password)` and to merge downloaded templates with `mergeCloudTemplates(ids)`. The screen should build against those names and keep behaving exactly as it does today.

Today `fetchTemplates(username, password)` only forwards to `startFetchTask`. `refreshItems` marks each id downloaded, but only when the adapter is a `TemplateAdapter`, and then redraws whatever adapter is set. In `setupRecyclerView`, the calls `lm.E2(VERTICAL)` and `mRecyclerView.h(...)` are unclear, but from their arguments they set the vertical orientation and add a `DividerItemDecoration`. The download task marks each uuid through `app.markDownloading` when it is built and releases it with `app.clearDownloading` after each template. The code comment says that release happens even when `getTemplate` returned null or the insert failed.

Two other fragments in this change are switching to `setOrientation` and `addItemDecoration`, and one of them is renaming its public methods. So I am aligning this fragment the same way rather than adding forwarding wrappers under the old names. Keeping both names would leave two entry points to maintain, and the old short calls are not self-explanatory. `login` and `mergeCloudTemplates` keep their bodies. The tracking calls become `addPending` and `removePending`, which I assume the application class now exposes. That still needs a look, as do any remaining callers of `fetchTemplates`, `refreshItems`, `markDownloading` or `clearDownloading` elsewhere in the project.

The behaviour has to stay exactly as it is. Both task constructors still register ids as pending before calling `notifyDataSetChanged`, which requires an adapter to already be set. Each id is still released after its fetch whatever the outcome. `logout` still runs only when this task did the login itself. A test should pin down three things. First, every id passed to the task ends up no longer pending, including when a fetch returns null. Second, `mergeCloudTemplates` marks ids only on a `TemplateAdapter` but still notifies any other adapter. Third, the list is set up vertical with one divider decoration.